The cache file helpers leak file handles when something goes wrong. If writing a cache entry or reading one back throws, the open stream is never closed, and on a device that repeatedly hits such errors the app can slowly run out of descriptors. Separately, the file-deletion helper reports success even when the delete fails. Failed reads and writes should release their files, and deletion should report what actually happened.

Right now saveCache declares its FileOutputStream inside the try block, so the catch clauses for FileNotFoundException and IOException can't reach it, and an exception from write leaves the stream open. loadCache has the same shape with its FileInputStream: it is declared inside the try, and the catch-all Exception handler does nothing, so a failure partway through reading leaves the descriptor open. The deletion helper calls file.delete(), ignores the result and sets flag to true, so callers are told the file is gone even when it isn't.

I'll move each stream declaration above its try and initialize it to null so the cleanup code can see it. In saveCache I'll close in a finally, guarded by a null check and swallowing the IOException from close. If the try body already closes fos, the second close should be harmless, but I want to check. In loadCache I'll close fis in the catch, since the success path probably already closes it before returning; that still needs a look. The delete helper will simply return the boolean from file.delete(). A test should confirm that a read forced to fail returns "" and leaves no open descriptor, that a normal save/load round trip still returns the content, and that deleting an undeletable file returns false.